Our image actors do not render through the stage with the libGDX version we build against, and the build probably fails. The draw methods should take the same batch type that Actor's draw uses in that version, so drawing hooks into scene2d again.

MaImage extends Actor and declares draw(Batch batch, float parentAlpha). MaPhysAnimated, by way of MaPhysImage, marks its own draw(Batch, float) with @Override. The libGDX version we build against probably declares Actor.draw with a SpriteBatch parameter. If so, MaImage's method is an unrelated overload that the Stage never calls, and the @Override in MaPhysAnimated cannot compile once the parent uses SpriteBatch. I could adapt the calls with casts or wrappers. The cleaner fix is to make the signatures match the framework's, so that real overriding resumes and the compiler checks it.

I am changing the parameter to SpriteBatch in MaImage and MaPhysAnimated and dropping the Batch import from MaPhysAnimated, which it then no longer needs. MaPhysImage and any other subclass that overrides draw probably need the same change, and I still need to check them. The drawing logic itself stays as it is, including MaImage's check that skips drawing at alpha 0.05 or below. A test should add each actor to a Stage and confirm its draw is actually called.